Across the app, null checks, the "binding not initialized" failures and string equality tests all go through a billing-library helper class with one-letter method names, such as `g2_2.l`, `g2_2.k`, `g2_2.b`, `g2_2.i` and `g2_2.M`. Nobody reading the splash remote-config handler or the SKU handling can tell what these calls do. The app also ends up depending on a billing internal for plain language checks.

These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour should stay the same: same checks, same failures, same comparisons.

In this dispatcher, the SKU result path checks `skuInfos` and each `skuId` with `g2_2.l` and `g2_2.k`. The splash remote-config callback guards `remoteConfig`, `splash`, `task` and several trimmed config strings with `g2_2.l`. It decides whether to build the banner with `g2_2.b(AdConfig.bannerAds, "am")`. It checks the banner reference with `g2_2.i`. When `splash.binding` is null, it calls `g2_2.M("binding")` followed by `throw null`. The arguments are readable: "this$0", "<set-?>", "binding.nativeAd", "context.windowManager.defaultDisplay". They make it very likely these are the parameter-null check, the expression-null check, null-safe equality, the plain not-null check and the uninitialized-property failure from `kotlin.jvm.internal.Intrinsics`. I still need to confirm each `g2_2` method really has those semantics before swapping.

The problem is that the class name is unclear, and it sits in a billing package for no reason tied to what these lines do. I want each call to name what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The same substitution is going into the security-question and settings click listeners and the privacy screen. This file should match them so the pattern is uniform.

I am not going to write these as inline `if (x == null) throw ...` blocks or `Objects.equals`. That would change exception types and messages, and it would scatter hand-written logic across dozens of config assignments. The Kotlin runtime calls keep the exact contract and stay one line each. The other files already use `kotlin.text.StringsKt`, so the Kotlin stdlib is probably already on the classpath. The `v41.i(remoteConfig, key, "<set-?>")` helper calls I leave alone for now; they bundle fetch, trim and check together, and rewriting them is a separate step.

One thing must not move: `g2_2.z` is also the shared static banner view. It is assigned a new `BannerView`, configured, given an `AdCallbackAdapter`, or set to null in the else branch. That field stays, so this file keeps its `g2_2` import alongside the new `Intrinsics` import. The other files can drop `g2_2` entirely.

Edge cases. `areEqual` must stay null-safe, because `AdConfig.bannerAds` may be null if no fetch has ever succeeded. A null value has to compare false and fall into the `g2_2.z = null` branch. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` becomes unreachable at runtime. I keep it, though, so the compiler still sees the branch ending. The comment about the NPE if the helper returns normally then describes a path that cannot happen; it is harmless but worth trimming later. The ordering also stays as it is: on a failed fetch, the AdConfig fields keep their old values and the banner and native setup still run.

For tests, I want to pin down the following. A null `task` or `remoteConfig` fails with the same exception type as before. A null `bannerAds` or one not equal to "am" leaves `g2_2.z` null. "am" with "purchased" false builds a banner carrying `admobBannerId`. A null `binding` with a `splashNative` containing "al" or "am" raises the uninitialized-property exception naming "binding". In the SKU path, a null `skuId` still fails rather than being skipped.